The bill payment biller screen's presenter still refers to the biller, system-code and payment-request model types, the loader it delegates to, the screen contract and the result callback by their old names. Those were renamed elsewhere, so this presenter no longer compiles. The form renderer it drives also needs working service-type and payment-type resets. I want the presenter moved onto the current names with its behaviour unchanged. Loading billers, swapping in a fresh list, clearing stale selections, the Sadad-specific screen branch and the spinner labels should all keep working as they do now.

Right now the presenter keeps its billers as a list of validateMaturityInstruction and its payment types as a list of validateResidenceSystemCode. It delegates to a getMaxInterestRate.Interactor. Its ResultCallback implements onResponse. On a handled, non-null result it casts setObjectValues to getDebitAccount and nulls sadadBiller, serviceType and paymentType, then stores the list. It then compares beneficiaryClass against LinkedTreeMapKeySet and LinkedTreeMapKeySet1 and calls setEnabled() or setPropertyName() on view, which is cast to validateCarPlateInfo.View. loadBillers shows progress and calls delegate.loadBillers. The three spinner adapters and sadadBillerFilter cast to the same old types.

I'm moving this file onto the current vocabulary. The biller model is SadadBiller and the system code is SystemCode. The request is BillPaymentRequest, and the two beneficiary classes are SadadPayment and SadadGovtPayment. The loader is getMaxInterestRate.MaturityInstructionLoader, whose method is loadMaturityInstructions. The screen is validateCarPlateInfo.Screen, reached through productView, and the callback method is onResult. Every reference here has to follow, or the class won't build against the rest of the project.

I'm keeping this a pure rename in place. I could wrap the new types in small adapters, or make setObjectValues generic to get rid of the repeated casts. Either one widens the change and risks changing behaviour in a presenter whose logic I don't want to touch. The casts stay where they are and just name BillPaymentRequest.

Several behaviours have to survive as they are. Dialogs are dismissed before the result is checked, so the progress shown by loadBillers ends even on failure. On failure or a null list, the previous billers and selections stay untouched. The biller label falls back to description only when billerName is the empty string; a null billerName is still returned as null. clearSelections resets a spinner to -1 only if it held a value, then nulls both serviceType and paymentType regardless, and clears both keys. The beneficiary check is still "neither class gets setPropertyName(), either class gets setEnabled()".

The renderer side has to line up too. clearSelections calls setSelection(key, -1) and clearValue(key) on whatever setPopoverArrowUpDrawable() returns. The form renderer is gaining both: setSelection with a negative position writes null into the item's model path and refreshes that field, and clearValue nulls the value without refreshing. Field visibility there also starts honouring an item's setDivider condition when the values are a BaseModel. sadadBillerFilter, which tests sadadBiller != null, is probably meant to hide the service and payment fields until a biller is picked. I still need to check where that filter gets attached. The ServiceType adapter reads owner.get().getPropertyName; it also needs a look to confirm the biller adapter fills it with SystemCode items.

Tests should cover these cases:
- A successful callback with a list clears the three request fields, stores the list, and calls setEnabled() for SadadPayment and SadadGovtPayment beneficiaries and setPropertyName() otherwise.
- A failed or null result changes nothing.
- loadBillers shows progress and passes setObjectValues, both strings and the callback to loadMaturityInstructions.
- The biller display text handles empty versus null billerName.
- clearSelections resets only non-null spinners but always nulls both values.